The share screen builds its "Download app from Store" message with a TextBuilder helper from a separate text package. Each of the four share actions (the one targeting an app by package, Facebook, Instagram, and the generic chooser) depends on it, yet all it does is join a fixed string with the package name. The share screen should build that message from the standard library alone and drop its dependency on the text package. The text users see must stay exactly the same in every share path. This is part of a wider tidy-up that also renames confusing variables elsewhere.

Today ShareImageActivity imports text.TextBuilder. In four click paths it calls TextBuilder.create with the prefix "Download app from Store : \n market://details?id=", appends getPackageName(), and turns the result into a String. That String goes into the android.intent.extra.TEXT extra next to the image stream URI. The only use is this create-append-toString chain. I still need to check inside TextBuilder that create and append do plain concatenation with no hidden formatting, because the swap only holds if the output is identical.

My plan is to construct java.lang.StringBuilder with the same prefix at each of the four call sites and keep the append and toString calls as they are. The call shape stays the same, so the change is mechanical and easy to review. After that the text.TextBuilder import has no users and I remove it. I considered pulling the message into one shared helper method or field, since the four sites repeat it word for word. I'm leaving that for now so this step stays a pure dependency swap with no other restructuring. Plain string concatenation would also work. StringBuilder stays closer to the existing chain.

Nothing else about the intents changes: the types, the target packages, the read-URI flag, the stream extra and the try around startActivity all stay the same. I'll search the project for other TextBuilder users before thinking about deleting the class. The other edits in this round, such as the renamed holder in GalleryAdapter and the task field in ShareNavigationListener, are separate renames. A test should check that each share intent's EXTRA_TEXT exactly matches the prefix, including the newline and the space after it, followed by the package name.